When a text object is selected or reselected on the image area, its animation is lost. The text falls back to a static bitmap instead of the animated drawable it was created with. Selecting a text should keep its animation playing, as it does before selection.

Right now drawSelectObj goes over every image. For each sticker or text it copies nativeBitmap into b and sets drawable to a fresh BitmapDrawable wrapping that copy, then frames the selected object in red. For stickers that is fine. Texts, though, get their drawable from their tg generator's animation, and this reset replaces it with a flat bitmap. So after any tap that selects something, every text stops animating.

The fix stays narrow. For TYPE_TEXT I set drawable from tg.getAnimation(). Stickers keep the BitmapDrawable path. I still rebuild b from nativeBitmap for both, since the red frame is probably drawn onto b later. Whether that frame still shows on a text whose drawable is the animation needs a look. I'm assuming every TYPE_TEXT image has a non-null tg; that should be checked. The test should tap the text and assert that its getDrawable() equals KeyboardActivity.tg.getAnimation().